The view binding for SelectCarTypeActivity keeps the back button's view in a field whose name is only an opaque number. It should be renamed so readers can tell which view it is. The same cleanup of unclear names is underway across the project, for consistency and readability.

Right now SelectCarTypeActivity_ViewBinding looks up R.id.im_back. It stores the view in a field named view2131230982 and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field, which drops the listener's reference to the activity. The number says nothing about which view the field holds. Anyone reading unbind has to trace back to the constructor to learn that it is the back button. I'll rename the field to imBackView, following the naming I'm applying in OrderEvaActivity_ViewBinding and OrderInfoActivity_ViewBinding, where fields are named after their bound ids (imRightView, btnCommitView, btnCallView).

This is a pure rename with no change in behavior. The field is private, so the only uses are the declaration, the assignment in the constructor and the two lines in unbind. All four must change together or the class won't compile. A test should check that a tap on back still reaches onViewClicked, and that after unbind the back view has no click listener attached.